Binding classes such as TariffDetailsBinding have no direct way to inflate themselves. Callers have to go through a generic data-binding utility and pass the right layout resource by hand. That is error-prone and inconsistent across screens. Each binding should offer the standard inflate entry points so fragments can create it in one call.

Today TariffDetailsBinding extends ArcProgressBinding, and its constructor fills slots 1 to 5 through the superclass. There is no static factory, so code that needs an instance must call DataBindingUtil itself and know that the layout is fragment_tariff_change. The same gap exists in sibling bindings like ViewPagerBinding, OtpBinding and TransactionsBindingImpl. I'll apply one pattern to all of them: the usual pair of inflate overloads. The short one takes only a LayoutInflater and delegates with a null root and attachToRoot false. The long one hands the inflater, root and flag to DataBindingUtil.inflate with the class's own layout id.

Delegating to DataBindingUtil lets it resolve the generated binding through the mapper. Constructing the class directly would mean copying the bindings-array setup. Each class has to point at the correct R.layout entry. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that the root is attached only when attachToRoot is true. It is probably worth confirming that the data-binding mapper really maps fragment_tariff_change to this class, or the cast will fail at runtime.